The export screen offers no way to trim a clip. After burning captions in, a user who wants to cut the video has to go back and lose their place. The export screen should have a trim action that opens the existing trim screen on the selected video. Once the user trims, they should return to the export screen, and Save there should write the trimmed clip to the gallery rather than the untrimmed captioned one. This matters because users want the exact trimmed result in their gallery, without extra steps or a wrong file being saved.

Today the export screen's binding has a back button, a captions switch, a save button, a done button, the player and the premium card, but nothing leads to trimming. The trim screen already exists and cuts the selected video, but the export flow has no way to reach it. The wiring needed is a trim view in the export layout and a field for it in the export binding, with the inflater looking it up by `R.id.export_trim_button`. The export fragment then sets a click listener on it that navigates to the trim screen. I wrap that listener in `DebouncedClickListener` with a 1000 ms window, so a double tap does not push the trim screen twice. The navigation itself goes through a new branch of `ExportFragmentLambda`, and I still need to check that this branch leads to `TrimFragment` with the current selection.

On the test side, `saveFromExportScreen` does two jobs at once. It drives a recording through captions, applies them, waits for `ExportFragment`, and presses Save. The new test needs to stop on the export screen and press something else first, so I split out an `exportScreen()` helper that stops there and returns the fragment. `saveFromExportScreen` becomes that helper plus the Save click, which keeps the existing tests unchanged. This is better than copying the captions setup into the new test.

The new test presses the trim button, idles, and then has to deal with `MediaMetadataRetriever`. Under Robolectric it reads no real file, so the trim screen would see no duration and could not cut anything. I register a duration of "2000" through `ShadowMediaMetadataRetriever.addMetadata`, keyed on the string form of the view model's `selectedUri`. This has to be the same URI the trim screen reads, so the key must come from `selectedUri` at that moment and not be built by hand. After pressing `trimVideoBtn`, I wait until the export screen is back and `pendingUri` is non-null. A check on the screen type alone could pass before the trimmed file is ready.

The assertion that counts is what reaches the gallery. I take the trimmed file from `pendingUri.getPath()` and press Save, naming the clip "Trimmed". After waiting until the app is back at `MainFragment`, I read the first gallery row's bytes through the content resolver and compare them with the trimmed file. That comparison pins down that Save exports the trimmed clip rather than the captioned one the earlier test checks against.

Beyond the test file, the layout has to actually contain the trim view. The lookup that fills the binding's trim field is not null-checked the way the player lookup is. So a missing view would probably only show up as a crash when the listener is set.